Avatar loading in the contact list should go through the app's shared image-loading path, not the old thumbnail extension. Contact thumbnails are now reached through a getter on the contact. Avatars must keep showing correctly, and image loading should stay consistent across screens.

Right now ContactViewHolder.bind reads destination?.contact?.thumbnail as a property. It then hands the avatar view, found by ViewIds.avatar, to the loadThumbnail extension from app.extensions. The contact type now exposes its thumbnail through getThumbnail(), so the property read has to change. Related code elsewhere is moving too: ActionCardView switches from setImageUrl to loadImage, and TransactionDelegate uses findCachedView. Given that, I want this holder to call ImageLoader.loadUrl from app.ui.util instead of keeping a separate extension path.

The null case matters. Both the destination and its contact can be null, so the thumbnail can be null. ImageLoader.loadUrl probably accepts a nullable URL and shows a placeholder or clears the view, but I still need to confirm that. I also need to check that nothing else imports loadThumbnail before it can go. A test should bind a destination with a thumbnail, one with a null contact, and one with a null destination, and check the avatar loads in the first case without crashing in the other two.